parseToColor, which turns "&x&" markers in plugin text into chat colors, sizes its internal tables at a hard-coded 22 entries. If the server's ChatColor has more than 22 values, the method fails with an out-of-bounds error and breaks every message it formats. It should handle however many colors the enum defines, and be simpler to read.

Right now parseToColor fills a String array of 22 "&c&" codes by walking ChatColor.values(). It then walks the same values again to fill a second 22-slot ChatColor array. Finally it replaces each code through Arrays.asList, using a boxed Integer counter and a null check on two arrays that are never null. Because of the fixed size, any ChatColor enum with more than 22 constants overflows the arrays. With fewer, the trailing slots stay null and "null" gets passed to replace. The second array only copies values(), so I can index straight into values() instead.

I'll size the codes array from ChatColor.values().length, fill it in one pass, and replace using codes[j] with values[j]. Then the copy, the dead null check and the Arrays import can go. The same method in the sibling classes needs the identical cleanup. A test should confirm that "&a&" and "&r&" become the matching ChatColor strings, and that text without markers comes back unchanged.